The goods field on an invoice form decides whether users can add or swipe-delete goods from a generic "add enabled" flag on the form field. The flag should instead come from whether the goods field itself is editable, so read-only invoices cannot be modified.

Right now updateVisibility in InvoiceGoodsField reads getFormField().addEnabled in three places. It sets touchHelper.swipeEnabled from it, it picks the click listener for addButtonLayout, and it chooses between VISIBLE and GONE for that layout. That base-class flag is not tied to the goods model's own notion of editability, so a goods list that should be locked can still show the add button and allow swipe-to-delete. I want all three places to read the editable property of GoodsFieldModel. The method already casts to that type a few lines later, so it is plainly a goods field. The comment stays accurate because swipe still follows the same flag as the add button.

Other work remains. GoodsFieldModel needs an editable field, probably filled in wherever the model is parsed or built, and I should check whether addEnabled is still used anywhere. A test should check that when editable is false, the add button is GONE with no listener and swiping is off, and that when it is true, all three are enabled.